The utility class that reads the local IP, loads site info, formats the system time and resolves handle prefixes has accumulated small code-hygiene problems that IDEs and static analysis flag. These include raw wildcard enumerations that need explicit casts, redundant toString() calls on values that are already strings, variables declared and then assigned on the next line, and extra parentheses around a return expression. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In getIp, the network interfaces and their addresses are held as Enumeration<?>, so each nextElement() result is cast to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. I can declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. getHostAddress() returns a String, so the trailing toString() adds nothing. The same holds for sdf.format(now) in the system-time method. I leave the loop logic alone, including the "last site-local, non-loopback address wins" rule and the continue branches, because this is a readability pass and not a behaviour change.

The other items are mechanical. siteInfoBytes and response are each declared on one line and assigned on the next. Response even starts as null and is overwritten right away, so both become single initialising declarations. The string overload of getPrefix wraps its return in redundant parentheses, which I remove. I considered going further, for example null-checking response before reading responseCode or restructuring the IP loop. Either would change semantics, though, so I keep this strictly equivalent. In nearby code, InstallConfig can return swapStream.toByteArray() directly instead of going through a temporary, and CDIKeyWordHandleSplit's main has a stray double semicolon. I tidy those in the same spirit.

Edge cases are mostly about making sure nothing shifts. The typed enumerations yield exactly the objects the casts produced, so the two are equivalent. Removing toString() on a String returns the same reference. In the JDK, getHostAddress() and format() return non-null strings, so the extra call never guarded against anything. A test should pin down that getIp still sets localIP to the same address as before, that the system-time formatter returns the same string for a fixed pattern, and that getPrefix round-trips a handle the same way. Mainly, the existing build and tests should pass unchanged, with fewer compiler and lint warnings.